Renaming a file with its MD5 hash has three problems. The hash text is sometimes shorter than 32 characters. Files without an extension end up with a stray trailing dot. The stream opened to read the file is never closed. Names should be consistent and no file handles should leak.

Right now getFileMD5 opens a FileInputStream inside the try and reads it into a MessageDigest. It never closes the stream, on success or on error. The hex string comes from BigInteger(1, digest).toString(16). Signum 1 keeps it positive, but leading zero nibbles get dropped, so a digest that starts with a zero nibble gives fewer than 32 characters. The renaming function then always builds "name-md5.extension". When file.extension is empty, that leaves a dangling dot.

To fix the stream, I'll make inputStream nullable, start it as null, and close it in a finally block, so it closes even when reading throws. I could use Kotlin's use {} instead, but the current structure assigns the stream inside a try/catch that returns null. A finally block is the smallest change. I'll fix the length with padStart(32, '0'), and build the name without ".extension" when the extension is empty. Tests should check that the output is always 32 lowercase hex characters, including for a digest with a leading zero, and that "README" becomes "README-<md5>" with no trailing dot.